ViewSelectCarType reads its XML attributes by bare numeric position in its styleable array. That silently breaks, or reads the wrong attribute, as soon as someone adds, removes or reorders an attribute in the declaration. The same fragile pattern exists in the other custom views. Each attribute should be read by its own identity, so that editing the declarations cannot misroute values.

Right now the constructor calls typedArray.getString(1), getColor(4, 0), getDimensionPixelSize(5, -1) and similar. The comment says these numbers are indices into R.styleable.ViewSelectCarType. The generated index order is not something I control by hand, so any change to the attribute declaration quietly shifts every value. The left title could end up showing the hint, or a colour could be read from a dimension slot. The fix is to pass the generated R.styleable.ViewSelectCarType_carType… constants, such as _carTypeLeftTitle and _carTypeTitleHintColor, instead of literals. I keep the call order and the defaults unchanged. The colours still default to 0 because -1 is opaque white, the size and arrow icon default to -1, and setTitle still runs after setTitleHintColor, so a non-null title fires titleWatcher and overrides the hint colour as before. The comment no longer needs to explain indices, only the defaults.

The same literal-index reads appear in ViewSimpleInputTable, TableViewNew, SimpleIdentifyTable and MyCoustomItemView, so I convert them together. For each one I match the current literal to the attribute name the code evidently means. A test should inflate the view with every attribute set to a distinct value and check that each reaches the matching setter. Running it after reordering the declaration would show that the values still land on the right setters.